Several format classes find their own Class object by looking it up by hard-coded name string, caching it in a static field, and wrapping any lookup failure through a helper. This is fragile if a class is renamed or moved, and it clutters the code. Each class should refer to itself directly.

In Conversion, getDefinedFormats fills a static conversionClass field on first use by calling classForName("com.ralnoro.text.Conversion"), and then takes getName() of it to register the BINARYw entry. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A class literal gives the same Class object, and the compiler checks it, so a rename or package move can't leave a stale string behind. The cache field becomes unnecessary, and so does the wrapper. Conversion.class.getName() should give the same value for className, so the registered entry names should not change. Nothing else in this class calls classForName, but I still need to check the rest of the package before deleting the helper.

The same pattern shows up in D, exp, SwapSeparators, StandardCharacter, StandardNoopCharacter and SASValueFormat. I'll convert all of them together. SASValueFormat also compares a superclass against a cached SASUserDefinedFormat class, and that comparison should become SASUserDefinedFormat.class. A test should pin down that each getDefinedFormats entry still reports the fully qualified class name, for example "com.ralnoro.text.Conversion".